In the chat view for image messages sent by the user, a remote image that fails to load leaves the row incomplete. The send-status indicators are never updated and the placeholder stays as it was, so a failed send or download looks stuck. Also, when a recycled row is rebound to another message, an earlier image request can still finish and affect it. Failures should still show the send status and the default placeholder, and rebinding should not be affected by stale loads.

Right now the bind logic picks a uri, decodes local files synchronously and passes them to showPicture, and for remote files calls imageLoader.get with a listener. Only onResponse reaches showPicture, and onErrorResponse is empty. Since showPicture is where the send status gets applied, a network failure leaves both status views and the image untouched. The second problem is that the ImageContainer returned by get is thrown away. When this view is reused for another message, the earlier request is still live, and its callback can fire on the rebound view.

I'll store the container in a picRequest field. I cancel it and null it once the uri is chosen, before either branch runs. Cancelling in both branches matters because a row can switch from remote to local. In onErrorResponse I call showPicture(null) so the status logic runs, then set sendPic back to R.drawable.chart_default_icon. The reset comes after showPicture because I'm not sure what showPicture does with a null bitmap, and the placeholder has to win. I'll also update the showPicture doc comment to say remote loads now reach it on success or failure.

A test should check that a failed load sets the status views and the placeholder. It should also check that rebinding cancels the earlier container, so a late response for the old uri cannot reach the view.